The growth-values page can show a member level that differs from the one in the user centre, especially when the user's growth value (e.g. 90) is below the threshold for their actual level. It should show the same level as the user centre (for example 超级会员), along with the growth value and that level's threshold (2000), so the two screens stay consistent.

The page probably works out its grade label from the growth value against the level thresholds. For a member whose growth value is below their level's threshold, that picks a lower level than the user centre shows from userLevel. The fix is to take the displayed level from the same userLevel the user centre uses and keep the growth value as a plain number. The progress bar's end number should be that level's threshold, not the next one worked out from growth. Recomputing the level from growth in both places would also make them agree, but it would overrule the level the backend assigned.

I still need to check where userLevel comes from for this screen, and what to do when it is missing. In that case falling back to the growth-based calculation seems reasonable. The test opens UserGrowthValuesActivity from the user centre's bottom entry for account 10801, whose growth value is below its level. It waits for the grade text, then asserts 超级会员, 90 and 2000 together.